Picking a photo from a document provider, such as a cloud drive or the system's document picker, does not work. The media store hands back a row with a file path, so those pictures reach the crop screen and can be cropped. A document Uri has no such path column, so the lookup breaks before the crop screen ever opens. Users who pick from anywhere other than the media store cannot set a picture. Any picked image should be croppable, whether or not it has a file path. There should be a test that covers the document case alongside the existing media case.

Today getFilePathByUri queries the Uri, moves to the first row and reads the column index of MediaStore.Images.ImageColumns.DATA without checking it. A document provider's row has no DATA column, so the index is -1 and cursor.getString(-1) fails. The cursor is also never closed. Even if a null path came back, startCropImageActivity calls path.toString() for its log line, which would throw. On top of that, UpLoadImageActivity only decodes the path extra with BitmapFactory.decodeFile. So there are three places that assume a path exists.

The fix is to let a null path travel through. getFilePathByUri reads the column only when the index is not negative, and it closes the cursor. The log in startCropImageActivity concatenates the path directly instead of calling toString on it. UpLoadImageActivity decodes from the path when one is given. Otherwise it opens the "uri" extra through the content resolver and decodes the stream, logging an IOException. Copying the document into a temporary file first would also work, but startCropImageActivity already passes the Uri to UpLoadImageActivity.startActivity, so reading the stream avoids a second copy. getFilePath's contract and the crop screen's header comment should both say that null now also means "no path".

In the test, the Media provider answers with a DATA column only under the "media" authority and with OpenableColumns.DISPLAY_NAME otherwise. That way the existing media test still gets its path, and a new "documents" authority imitates a document provider. The new test registers an input stream for the document Uri from a real picture. It checks that the start intent carries no path extra, then builds the crop activity from that intent, clicks confirm, and expects RESULT_OK. That pins down both the null-safe lookup and the stream decode end to end.